The category buttons on the search panel do not reflect what the server actually provides. Their captions can disagree with the names the server gives its preload groups and product-menu lists, and a button stays on screen even when the server sent nothing for the list behind it. Users then see wrong names or tap into empty categories. Each time a new item is selected, the affected category buttons should show the server's own name for the list they open, and should be hidden when that list is missing or empty.

When `handleEvent` has set a new `pendingItem`, the branch where `selectedItem != pendingItem` copies it into `selectedItem` and `presenter.config` and wires up the category clicks. Nothing there touches the buttons' text or visibility, so they probably keep whatever label they were given when inflated, whatever data the server has sent. The server already sends two sources of names. The preload groups sit in `AppState.dataSource.items` as `ListEntry` records with `major`, `minor` and `name`; `MenuAdapter` heads its groups with these. The product-menu lists sit in the `SparseArray` `eventBus.lists`, keyed by list number, as `ItemList`s of `TreeNode`s.

I'll add one static helper that takes a button, a major and a minor. A major of -1 means "use the first top node of product-menu list `minor`". Otherwise it means "use the first preload entry with this major, and with this minor unless the minor is -1". Walking the entries from the end and overwriting leaves the earliest match. I prefer this to fixed string resources, which would drift from what the server calls things. I also prefer hiding over the `setEnabled` toggling already used further down. A category with no data has nothing to offer, and visibility is separate from the enabled state that the later code still sets. I call the helper at the top of the branch, for buttons 2, 3, 4, 6, 7, 9, 10 and 12. Buttons 10 and 12 share major 6 and are told apart only by minor 60 and 61.

Edge cases: `eventBus` or `dataSource` may still be null, and a list may be absent from the sparse array or have no items. Each of these leaves the name null, and the button is then given null text and set to `GONE`. A test should check several things. Buttons 10 and 12 should pick up different names. When two entries share a major, the earlier one should win. Button 3 should take node 0 of list 4. With empty or missing data, each affected button should be gone, and it should come back as `VISIBLE` once data arrives and a different item is selected.